In the onCreate of HomeGroupContainerActivity, the fragment manager is asked twice for the same restored fragment, once for the type check and once for the cast. This makes the code harder to read. I want it to do one lookup and reuse the result, with no change in behaviour. The nearby comment about backEnable should also be rewrapped to fit the line length.

Right now onCreate calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) once for the instanceof HomeGroupFragment check and again to do the cast. If the result is a HomeGroupFragment, it becomes the field `fragment`. Otherwise a new HomeGroupFragment is built through newInstance with a bundle that has backEnable set to true. The two lookups return the same fragment, so there is no real bug here, just repetition. I'll do one lookup into a local Fragment variable, test that local, and cast it. That needs an import of androidx.fragment.app.Fragment.

The else branch keeps the same behaviour. A null result still fails instanceof and falls through to creating a new fragment. I'm only rewrapping the backEnable comment, not changing its words. Because nothing functional changes, the thing to check is recreation. After a configuration change, the restored HomeGroupFragment should be reused and no second instance added. On a fresh start, a new fragment with backEnable true should be added.